The day-comparison page in the comparisons pager has three faults. It can crash when its tab becomes visible before the fragment is attached. It can also crash when a comparison response arrives after the page has left its activity. Its compare-to date picker opens on the first day's date and cannot go past whatever date is already chosen as the compare day, so that date can never be moved later. The picker should open on the current compare-to date and allow any day up to today. Late responses and early visibility hints should be harmless.

In setUserVisibleHint the page detaches and re-attaches itself through getFragmentManager() every time it becomes visible. The pager can call that hook before the fragment is attached, and at that point the manager is null, so the call throws. I'll only run the detach/attach when a manager exists. Skipping it is fine because the view is built on attach anyway. The sibling date-range and YTD pages have the same pattern, so they get the same guard. The Retrofit onResponse callback in the data fetch also touches views and resources without checking whether the page still belongs to an activity. I'll return early when getActivity() is null, again the same way in the other pages. I prefer that to cancelling the call, because the callback is the one place that sees every late arrival.

openEndDateDialog seeds the key-2 picker from calendar1 and passes calendar2 as the max date. So the compare-to picker opens on the wrong day, and it is capped at its own current value, which means the user can only move the compare day earlier. The fix is to seed from calendar2 and cap at today with a fresh GregorianCalendar in the default locale. That mirrors the start picker's purpose and stops future dates. An alternative would be to leave the cap unset, but a comparison against a day with no sales yet makes no sense.

Tests should pin three things. The compare-to dialog opens on the current compare date. A date later than the previous compare date but not after today can be picked. Future days stay blocked. A test should also destroy the activity while a request is pending and check that the response arrives without a crash. Several pages can open choosers at once, so the test helper has to pick the latest shown chooser.